The burst-alpha calculation in drawBulletBurst passes its value through several throwaway locals (alpha, alpha_sub, and a reused alpha_f) before it reaches the colour. The logic is hard to follow. It should read directly, and the burst's fade must look exactly the same.

Right now drawBulletBurst copies remainTime into alpha, then into alpha_f, multiplies by four into alpha_sub, and adds 16 back into alpha_f. It then clamps alpha_f to 1..255 and reuses alpha to hold alpha_f shifted left by 24. The result is remainTime*4 + 16, so I can compute that in one expression and declare alpha only at the point where it holds the shifted value. The clamp and the colour switch stay as they are, and so do the comments, which already match the formula: remainTime 10 gives 56 (0x38000000), and remainTime 60 gives 256, which clamps to 255. I am not changing the clamping or the assumption that the colour constant's alpha byte is zero. This is purely a readability cleanup, in the same style as the temporary-variable removals elsewhere.

A check should confirm that the resulting top byte is unchanged for a few remainTime values. At least one case should land on each clamp edge. One of them should be 60, which must still produce 255 rather than overflowing the byte.